Several screens hand a file to another app, for the camera to write a photo or for a share to read a receipt, and each one builds that file's address in its own slightly different way. The profile-update camera capture should follow one common rule, so every screen behaves the same before and after Android 7.

In UpdateProfile the camera intent's EXTRA_OUTPUT is chosen inline. Below Build.VERSION_CODES.N it passes fileUri as is. From N on it passes FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The same decision is copied across the app with small drifts. ActivateDevice writes the condition the other way round. SlipActivity builds the old-style address from a "file://" string. Home's receipt share always uses FileProvider, even below N. So I'm adding one method on the UtilMethods enum that takes a Context and a File, and calling it everywhere. That keeps the next copy from drifting again.

Below N the method returns Uri.fromFile of a File built from fileUri.getPath(), not fileUri itself. That should give the same file address, but a path with unusual characters is worth checking. Home's share now gets a file address on pre-N devices, which those devices accept. Once Build and FileProvider are gone from this class, I still need to confirm that UpdateProfile can reach UtilMethods without a new import. ActivateDevice adds FLAG_GRANT_WRITE_URI_PERMISSION; I should check whether the camera intent here needs it too. A test should pin two things: on N and later the result is a content address under the package's ".fileprovider" authority, and below N it is a file address pointing at the same path.